Adding a new insured person from the add-insured dialog has two problems. If the server reply has no body, the app crashes. When the add succeeds, the new person is marked selected but does not show as checked in the list. A failed reply should show a message, and a successful add should appear checked.

In the response callback I read `response.body().getResult_code()` without checking the body. A non-successful HTTP response, or one with an empty body, probably gives a null body, and then this throws a NullPointerException. I'll add an early guard that shows `response.message()` with `ToastUtils.showLong` and returns. That way the user sees something, and the dialog stays open so they can retry. It also fits how the code already handles a non-zero result code, which shows the server message instead.

On success I set `data.setSelect(true)` and append the item to `options1Items`. But the ListView's own checked state is separate from the bean flag, so `notifyDataSetChanged` alone probably doesn't show the new row as checked. I'll call `listView.setItemChecked(options1Items.size() - 1, true)` on the new last position, just before notifying the adapter. I still need to confirm the list uses a choice mode where this works, for example single or multiple choice.

A test should cover two cases. A response with a null body should show a toast and not crash. A successful add should leave the new last row checked.